The parameter name `algTYpe` in `PinPadDevice.writeMasterKey` has stray capitalization. It reads like a typo, and anyone searching for `algType` won't find it. Rename it to `algType` everywhere in the method, including the explanatory comment. This is a naming cleanup only. The algorithm code sent to the device must not change for any input.

`writeMasterKey` takes the algorithm as `algTYpe`. On the `isKd05` path it reassigns that parameter before writing it into `sendBuff[1]`. A value of 1 becomes 3. Any other value becomes 0 when the key length equals `SINGLE_DES_LEN` and 1 otherwise. The comment above that branch also spells it `algTYpe`. Nothing is broken. The name is just inconsistent camel case that is easy to mistype and hard to grep. I'm doing the same kind of cleanup in `ElecSignProtocol`, where `elecSIgnFrameData` gets the same treatment.

I'll do a plain local rename: the signature, the reassignments, the cast into `sendBuff[1]`, and the comment. I won't stop reassigning the parameter and introduce a separate local variable. That would be a behavior-adjacent refactor, and it doesn't belong in a typo fix. Java parameter names don't affect callers or overload resolution, so no call sites need to change. A test should pin the bytes `sendBuff` gets for the KD05 case: algType 1 maps to 3, and 0 with a 16-byte key maps to 1. Those should be identical before and after the rename.